The activity where the child looks for the displayed number keeps its thirty random field values in locals named i1 to i30. Those names say nothing, and they look like loop counters, which makes the setup code in onCreate hard to read and easy to get wrong when a field is adjusted. Alongside similar naming cleanups in other number-game activities, the values should carry names that show they are the numbers shown in the grid. The game should behave exactly as before: same random range, same field assignment, same counting.

In SucheDieAngezeigteZahl, after the target number gesuchteZahl is chosen, put into zuSuchendeZahl and spoken through VergleicheDieZahl.sageZahl, the method draws thirty values with r.nextInt(10) + 1. It stores them in locals i1 through i30. Each value goes to one text field in six rows of five: eins1–eins5, zwei1–zwei5, drei1–drei5, vier1–vier5, fuenf1–fuenf5 and sechs1–sechs5. Every value is then passed to zähleZahlen. After that comes the block, commented "neu verteilen", that redistributes the numbers if the target appears in none of the fields.

The logic is fine. The problem is naming. In Java, "i" with a number reads like an index or loop counter, not like the number shown in a grid cell. The rest of this activity and the neighbouring ones use German names that describe what a value is, so these thirty locals stand out. Renaming them to zahl1 through zahl30 matches the German naming and says what they are.

I thought about going further and replacing the thirty locals with an array and a loop over the text views. That would be the cleaner structure, and the repeated zähleZahlen calls suggest it strongly. I'm holding back for now. This pass is a naming cleanup across several activities: LetzteZahl2 becomes letzteZahl2, akutelle becomes aktuelle, the Timer fields get real names, and zahlen1Bis10 becomes zahlen1Bis5 to match its five elements. Restructuring the field wiring would mean changing how the views are looked up. It would also risk disturbing the redistribution block that follows, which I haven't reworked yet. A rename keeps the change mechanical and easy to review.

The edge cases are about getting the rename exactly right. The mapping must stay one to one: zahl1 into eins1, zahl6 into zwei1, zahl26 into sechs1, and so on. All thirty must still reach zähleZahlen, each exactly once, because the counting drives the "not present" check. I should check that nothing named zahl1…zahl30 already exists in onCreate, since a clash would fail to compile. I should also confirm that the redistribution code further down does not still refer to any of i1…i30. If it does, those uses need the new names too. Otherwise the build breaks, or worse, a different variable with the same name gets picked up. The block starting at the gesuchteZahl == 1 branch probably works with the text views and the counters rather than the locals, but I'll look before finishing.

Nothing outside the method has to change. The locals don't escape onCreate, and the layout ids and view fields (eins1 and the others) keep their names. The related renames in other activities are separate and touch only their own files. In WelcheZahlFehlt, the TextViews bound to R.id.button1…button10 now get matching names. Each of those needs its own consistency check.

Since behaviour must not change, a test should pin down the observable setup. With a seeded Random, the thirty field texts should appear in the same order as before. Every displayed value should lie between 1 and 10 inclusive. The per-number counts from zähleZahlen should match the values in the grid. After redistribution, the target number should appear in at least one field. Running this before and after the rename with the same seed should give identical results.